In the sample description table, the wrong columns can be edited depending on the number of samples. With one sample, columns meant for two or three samples also become editable. The dropdown editor also opens without showing the cell's current value. Each setting should only be editable in its correct column and should show its existing value.

The editability check switches on getNSamples(), with separate branches for BAM and non-BAM data. Each case only returns true when the column matches and has no break, so a non-matching column falls through to the next case's test. With one BAM sample, column 5 is correctly editable, but column 6 falls into case 2 and column 7 into case 3, so both also return true. Non-BAM data has the same problem with columns 7 and 9. Adding breaks would work, but returning the comparison result directly is shorter and makes each case final. The default branch still returns false. A test should check every sample count in both modes and confirm that exactly one of columns 5, 6, 7 and 9 is editable.

Separately, the combo-box editor hands back its component without syncing it to the cell, so it shows whatever was selected last. Calling setSelectedItem(value) before returning fixes this. A null value or one not in the combo's model probably either clears the selection or leaves it unchanged, and that is worth checking.